The coordinate repository class that the edit screen talks to does not line up with the interface it is meant to serve. Its signatures use request and image types with unclear names where callers pass OkHttp request bodies and multipart parts. Several methods carry names or nullability the callers do not use; the edit presenter, for instance, loads a coordinate by calling `coordinate(uuid)`. Some calls also do not match what the underlying Retrofit API returns. The class should implement the coordinate API contract its callers use, with the same names and types. Recommended items should still come back with their sid and rtg metadata.

Today this class declares itself a `CoordinateRepository` and injects two `CoordinateApi` fields, `coordinateApi` and `apiCatelogCoordinateApi`. Yet it calls Retrofit-style methods on them, such as `getCoordinateCall(uuid, 2)`, `getCoordinateComments` and `uploadCoordinateImage`. Its parameters use `xp1` for request bodies and `kX0.c` for image parts, and I can't tell what those types are. `postComment` wraps its JSON with `JsonBody.fromJson`. The `CoordinateRepository` interface has its own Java contract with `getRecommendedItems`, already implemented by the other `CoordinateRepositoryImpl`. This class instead overrides names like `fetchCoordinate`, `fetchCoordinateText` and `fetchCoordinateSubtext`, which don't fit it. `CoordinateEditPresenter2` calls `repository.coordinate(uuid)`. So the role this class should fill is the Kotlin `CoordinateApi` contract, which declares things like `fetchMannequinByUser` and `updateMannequin(uuid, requestBody: RequestBody)`.

I'll make the class implement `CoordinateApi` and inject `CoordinateApi2`, the Retrofit interface that actually has `getSimilarItems` and the other HTTP methods. Request bodies become `okhttp3.RequestBody` and image parts become `MultipartBody.Part`, matching the imports and the interface. I'll rename `fetchCoordinate` to `coordinate`, keeping its behaviour: a status containing "not found", checked case-sensitively, still becomes an error. The nullable parameters `afterKey`, `comment` and `category` become non-null to match the interface. An alternative is to keep the class on `CoordinateRepository` and rename the presenter's calls. But that interface is already served by the other implementation, and the types here only fit `CoordinateApi`.

Some call sites need adapting to the Rx types the APIs return. `commentApi.deleteCoordinateComment` and `commentApi.postCoordinateComment` evidently do not return an `Observable`, since the presenter and this class both end up calling `.toObservable()` on results like these. So `deleteCoordinate` and `postComment` convert before handing the stream to `RxAdapter.adapt`. For the comment body, I'll build the request with `ApiParam.toRequestBody` on the same `JSONObject`. `postComment` then maps with `it.data!!`, so a response without data becomes an error in the stream rather than a null emission.

For `fetchCoordinateStats`, I'll call `getSimilarItems`, whose return type on `CoordinateApi2` is becoming a non-null `Observable<ApiResponse<List<RecommendItemModel>>>`. The existing mapping into `RecommendedItemsContainer` still reads sid and rtg from the response meta, and it still assumes meta is present. The other implementation reads `meta?.sid` and `meta?.rtg`. I should check whether this mapping needs the same tolerance. The text methods become `fetchShareText` and `fetchShareLink`. They are wired to `likeCoordinate` and `unlikeCoordinate` on `CoordinateApi2`. Those names don't obviously describe share data, so I still need a look at which endpoints they hit before relying on this.

There are edge cases around nullability. With `comment` non-null, the doc note about a null comment dropping the "content" key no longer applies, and I should update or drop it. `CoordinateViewModel.commentsAfterKey` is nullable and stays null until the first page loads. Any caller passing it to `fetchComments` now has to supply a value, probably an empty string, so those call sites need checking. The same goes for callers passing a null `category`. `fetchMannequinByUser` is becoming nullable in the interface, so the override here has to follow. I also need to confirm that the Dagger graph provides `CoordinateApi2` for both injected fields. The doc comment already notes that `apiCatelogCoordinateApi`'s binding depends on the graph.

Tests should pin down several behaviours:
- `coordinate(uuid)` turns a "not found" status into an error, and a differently cased status does not.
- `postComment` sends a body with both `coordinate_uuid` and `content`, and errors when `data` is absent.
- `deleteCoordinate` emits the response once.
- `fetchCoordinateStats` carries sid and rtg from the meta into the container.
- `fetchShareText` and `fetchShareLink` return the `data` of the endpoint they are supposed to call.